The adapter for the second-level juniors list in the make-money screen is named RevenueJuniorAdapter2. The numeric suffix says nothing about what it shows, and it is easy to confuse with RevenueJuniorAdapter. It should get a name that says it serves the second level, with no change in behaviour.

In MyMakeMoney, the result callback looks at `level`. When it is 1, it sets a RevenueJuniorAdapter on `list`. Otherwise it sets RevenueJuniorAdapter2 on `list2`. Both adapters take the same `List<RevenueJuniorResult.RevenueJunior>` data. The only real difference is which level they render, and the "2" suffix hides that. I'll rename the class to SecondLevelJuniorAdapter. I'd rather do that than merge the two adapters behind a level flag, because their row layouts and binding probably differ, and a merge would change behaviour instead of just naming.

The rename touches the class declaration, its constructor, the import here, and the instantiation in the else branch. The constructor signature stays (Context plus the junior list), so calling code needs nothing beyond the new name. Any other references to RevenueJuniorAdapter2 elsewhere in the project still need a search. I'd also confirm that no layout or reflection-based lookup uses the old name. A test should check that level 1 still fills `list` and every other level fills `list2` with the renamed adapter.